The HTTP client and its request callback interface are being reworked: GET requests get an explicitly named entry point, and the error hook gets a new name. The search presenter still uses the old names. Its search flow must keep working against the updated client and callback.

The search presenter starts a search through HttpClient's `request(url, callback)`. As the RequestCallback it overrides `onError(Object)`, which passes the message to handleError. Across the codebase, callers now go through `HttpClient.get(url, callback)` and override `onFailure` instead of `onError`. Kotlin callers also use a typed `RequestCallback<String>`, so the interface is probably generic now. Once the old names go away, this class stops compiling, or its error override stops firing. So the fix is a rename. The presenter should call `get` with the same URL from buildSearchUrl and implement `onFailure(Object)` with the same body. Search and error handling stay as they are.

I am leaving the raw `RequestCallback` and the `(String)` cast in place. The OssImageInfo loader does the same with `Object` parameters, so the raw form probably still compiles. Making this class generic would spread into onSuccess and the class declaration, and that is more than the rename needs. I should still check that no other overrides here depend on the old names. A test should show that an empty keyword still reports input_key, and that a failure reaches handleError.